The auth session interface is named `AuthSession2`. That name says nothing about its role, and it does not match its implementation, `AuthLifecycleManagerImpl`, or the `authLifecycleManager` fields that hold it. Rename it to `AuthLifecycleManager` everywhere, so the type and its uses read consistently.

The interface in package `auth` declares `refreshSession`, `isSignedIn` and the rest. `AuthLifecycleManagerImpl` implements it. Every consumer already calls its field `authLifecycleManager`, yet the declared type is `AuthSession2`. That includes this name-entry view model and the customer profile, account deletion, remote logging and auth-flow classes. The "2" suffix is unclear, and the mismatch makes the code harder to follow. Renaming the interface to fit its implementation and its fields is the smallest fix. Renaming the fields to match the old type would go the wrong way. Nothing about behaviour changes.

This file only needs its import and its constructor parameter type updated. The field name `authLifecycleManager` stays the same. Every other importer must change with it. That covers the implementing class's supertype, the anonymous object in `RemoteLoggingWorkerTest`, and the `Provider<…>` and `SwitchingProvider<…>` generics in `SingletonComponentImpl`. The provider field there, `authSessionProvider`, keeps its name. No new test is needed. A clean compile plus the existing tests is the check, and I should probably search for any leftover `AuthSession2` references.